The popup-menu handler for blacklist/whitelist rows is hard to read because its locals have meaningless names: `i`, `i2`, `bl`, `bw2`, `context2`, and an adapter variable named `country`. Anyone working on the delete or edit path has to keep translating these in their head, which invites mistakes. The names should say what the values are (the menu item id, the entry type, the database helper, the refreshed items, the adapter) so the code reads plainly. Delete and edit must keep behaving exactly as they do now. Nearby classes with the same kind of naming should get the same cleanup.

In `onMenuItemClick`, `i` holds `menuItem.getItemId()` and `i2` holds `bw.getType()`. On `R.id.deleteButton`, a `BlacklistDb` called `bl` deletes the `bwDB` row whose phone matches the phone TextView's text. `bl.listByType(i2)` is then read into `bw2`. That list goes to an adapter called `country`, which gets `setItems` and then `notifyItemRemoved(host.getAdapterPosition())`. On `R.id.editButton`, a second `context2` builds an `Intent` to `addBWActivity` with `edit`, `phone`, `name` and `type` extras. None of these names are wrong in behaviour, but `country` and `bw2` actively mislead. I'll rename them to `itemId`, `type`, `blacklistDb`, `items`, `adapter` and `context`. `context` can be reused in the edit branch because each branch is its own block scope.

I'm leaving the logic exactly as it is, quirks included, so this stays a pure rename. That covers the shared `charSequence` variable and the `String.valueOf(null)` case that deletes the phone "null". It also covers the odd `adapter.getClass()` call. Changing any of that would be a behaviour change, and it would hide in a refactor. The edit branch reuses `charSequence` for the name. If the delete branch didn't run, it starts as null, so that stays correct.

The same cleanup goes into related classes. In `BlacklistDb`, the insert and history updates get clearer names. The unused `upd` result, the unused `arr` list and the dead `maskRegex` are dropped. In `QuestionNotifier`, the numbered intents get named by purpose. In `BwSaveListener`, the `phone` ref becomes `oldPhone`, because the row is matched on the old number. Callers that construct the listener positionally should be unaffected, but named-argument uses probably need a check. A test should confirm that delete still removes the row and refreshes the adapter with same-type items. It should also confirm that edit still sends the same extras.